The shared date helper in the gjtools package is now referred to under a new class name, DateUtils, instead of DateUtil. This road-patrol detail screen still imports and calls the old name for its collection time, done time and voice-length display, so it no longer lines up with the toolkit. The other activities that use the helper are moving the same way. The screen should use the current helper name and show dates and durations exactly as it does today.

Today RoadLongMeDetailActivity imports tools.guojiao.com.gjtools.DateUtil. It calls DateUtil.formatDate in two places, on getCollection_time and on getDone_time, both with the pattern "yyyy-MM-dd HH:mm". It also calls DateUtil.formatDuration on getVoice_length for the voice section. The sibling activities are switching to DateUtils: the two feedback activities, the progress-add activity and the record-assigned activity. If this file keeps the old name, it is out of step with them and probably stops compiling once only the new class is relied on. The fix is a plain rename of the import and the three call sites. I keep the method names, arguments and pattern string as they are, so the output should not change. That assumes DateUtils.formatDate and formatDuration accept the same string inputs; I still need to confirm that in the tools module.

I am not adding a compatibility alias or a wrapper in the activity. That would leave two names for one helper, and the other screens are moving to the new name directly. The surrounding logic stays untouched. The isEmpty guards still skip formatting for empty fields. Done time still reveals z_done_time, and a voice path still controls whether z_voice_all is shown. I should search the rest of the project for any leftover DateUtil references. A useful check is that a record with collection time, done time and a voice length still displays the same strings as before.